The detail feature's data-binding mapper is incomplete. It never answers the two lookups the data-binding framework's mapper contract expects: turning a binding-variable id back into its name, and turning a root view's layout tag into a layout id. The offer-filter mapper has the same gap, and several generated bindings lack their field-change hook. As a result the module probably does not satisfy the base classes, and tag-based binding cannot recognise detail layouts. The mapper should answer both lookups for every variable and layout this module owns, and give a neutral result for anything else.

Right now the detail module's DataBinderMapperImpl extends DataBinderMapper and handles only the getDataBinder side. It picks a binding for each of its layouts and throws "view must have a tag" when a multi-view layout arrives with an untagged first view. It never overrides convertBrIdToString(int) or getLayoutId(String). Those are part of the framework's mapper contract, so the class most likely does not meet its abstract base. Even if it did compile, a merged mapper asking this module about a tag such as "layout/view_holder_detail_shift_item_0" would get nothing back. The generated bindings in the other changed files have the same kind of gap: their onFieldChange overrides are missing. So this looks like one consistent fix across the generated data-binding code, not a single bug.

For getLayoutId I want a map from the root tag string to the layout id. Every layout this module binds uses the form "layout/<name>_0", and each entry resolves to the matching DetailLayouts constant. That way the ids come from the same source getDataBinder already uses and cannot drift into raw numbers. For convertBrIdToString I want a sparse map from the module's BR ids to their variable names, starting with 0 as "_all". The obvious alternative is a long switch statement inside each method, which is how getDataBinder is written. But a table is easier to check against the BR class and the layout list, and it matches the shape of the offer-filter mapper I am fixing in the same pass. That mapper needs only "_all" and three layout tags from LayoutIds.

I will put each table in its own private static nested class with a static initializer. The JVM then fills the tables lazily the first time a lookup touches them, so an app that never asks for a BR name does not pay to build the roughly 130 string entries. I am using a SparseArray for the integer keys to avoid boxing, and a HashMap for the string keys. The capacity hints of 134 and 44 are sized to the entry counts so neither table grows while it is being filled.

The edge cases are in the return values. getLayoutId has to return 0 for a null tag before it touches the map. It also has to return 0 for a tag this module does not own, since the lookup then yields a null Integer and unboxing it directly would throw. 0 is the "not mine" answer, so a merged mapper can move on to the next module. convertBrIdToString can simply return null for an unknown id, because SparseArray.get already does that. Only the "_0" variant of each layout goes into the table. If any detail layout ever has alternate configurations with other suffixes, those tags would need their own entries. I still need to check whether any do.

Besides the two mappers, the generated bindings need their onFieldChange overrides. These include DetailCardBinding2, DetailSummaryBinding2, DetailHeaderBinding2 and the detail and offer-filter view holders. None of them observe fields, so each override can contain an empty switch and return false. I also need to make sure the BR numbers I write down match the module's generated BR class exactly. A wrong number would quietly give back the wrong variable name.

A test should check that getLayoutId(null) and an unrelated tag both return 0, and that a real tag returns the DetailLayouts constant it names. It should also check that convertBrIdToString(0) is "_all", that a known id such as the one for "title" round-trips, and that an unused id returns null. Ideally it would also assert that every layout getDataBinder handles has an entry in the tag table, so the two cannot fall out of sync.